There is no test for what happens when a signed-out user taps "Use now" on an offer in search results. The intended behaviour is that the app asks them to sign in and then, once sign-in succeeds, goes on to create the pass and opens the redeem screen for that same offer. The user should not have to find the offer and tap again. This resume-after-login path is easy to break without anyone noticing, so it needs a regression test in the search activity tests.

The search activity tests already cover keyword search and opening account details from the merchants list. Nothing exercises the offers tab's "Use now" button for a signed-out user. That path starts LoginActivity for a result, and when the login comes back the activity has to resume the pending pass creation. If that resume step forgets which template was tapped, or never fires, no test fails today.

I'll write a test in the style of the existing ones. It uses open(), sets the keyword to "smoothie", clicks go and waits with awaitResults. Then it switches to search_tab_offers. I don't want to depend on the order of the results, so I loop over templateAdapter rows until the description equals "$1 off any smoothie". From that row's view I click btn_use_now. If no row has that description, the loop runs off the end of the adapter and getItem probably throws, so the test still fails loudly.

The test then pulls the next activity started for result and asserts it is LoginActivity. It creates a real user through ServerTestSupport.signUp so the follow-up server call is authenticated. It feeds RESULT_OK back, carrying the login intent's extras, because the activity probably keeps the pending template there. Pass creation is asynchronous, so it idles until a started activity appears. Finally it asserts that the activity is RedeemPassActivity and that its "pass" extra, a PMConsumerPass, has the same description. The only file change is the test itself plus the two new imports.